The bean package holds several near-identical response classes for book lists. Search results, special book lists and similar-book results all parse the same shape: an errorcode plus a results array of books with the same fields. Each screen has its own copy, so any field change must be made in several places. The screens that parse the same book-list response should share one model, and search and special lists should look and behave exactly as they do today.

SearchBookActivity parses the search response (case 6) into SearchResultData and keeps a List<SearchResultData.ResultsBean> that SearchResultAdapter binds. It reads getErrorcode() and getResults() on the response, and the adapter reads each item's cover, name, outline, anchor, author and episode count. BookInfoSimilarData already has the same fields: errorcode, a results list, and books with book_id, book_name, anchor, book_author, book_outline, book_img and book_sectcount. So I am pointing the search screen and its adapter at BookInfoSimilarData and doing the same for SpecialBookListActivity and its adapter. The label screen goes onto WaterfallData, because its data carries next_offset, total and play_num.

BookInfoSimilarData and WaterfallData only expose public fields. The callers use getters, so I am adding getErrorcode, getResults and the per-book getters the adapters need. I am keeping the existing getter names so the adapter bodies can stay as they are.

One thing to watch is types. book_sectcount is an int in BookInfoSimilarData but a String in WaterfallData, so LabelBookAdapter's binding needs a look. The old SearchResultData and SpecialBookListData probably become unused and can be deleted once nothing else imports them.

A test should parse a sample search response and a sample special-list response into BookInfoSimilarData and check that the errorcode and each book field come through.